OpenAudioFragmentViewModel exposes a measure's audio file paths through a LiveData named photos. The doc comment already has to warn "despite the name". The name misleads anyone who observes it, so it should say audios and match what it holds.

Right now getAudios launches on Dispatchers.IO, fetches additionalRepository.getAudiosByMeasureId(measureId) and posts the result into a backing field called _photos. That field is exposed as photos. The type, List<String> of paths, is correct, and so is the threading with postValue. Only the name is wrong, which is why the comment has to apologise for it. I'll rename the pair to _audios and audios and trim the comment to say plainly that it holds the audio paths of a measure. This is better than just improving the comment, because a good name makes the comment unnecessary.

Whatever observes viewModel.photos, probably the matching audio fragment, has to switch to audios or it won't compile. I still need to search the project for every caller. Behaviour stays the same, so existing tests only need the new name: they should check that after getAudios the audios LiveData emits the repository's list.